The news article detail screen and the campaign list are missing behaviour, and the tests don't cover it. In the article detail, the long and short vote buttons should act as one pair. Switching a vote from long to short should leave only the short button checked and move the counts with it. Each button should keep showing its own word as its label. An article with no author should not offer a tip. In the campaign list, the row for an ongoing campaign should show its rules link, labelled with the rules text, and its ranking entry.

In the news detail test, the vote check today only treats R.id.btnLongCount as a plain View. It clicks it and waits until its drawn text goes from "5" to "6". Nothing checks what happens when the user then votes short. Nothing checks whether the two buttons keep their checked state or their labels. Nothing checks whether the tip area is hidden for an article without an author. The app probably needs work so these behave sensibly: switching to short should clear the long vote and leave exactly one button checked.

I'll cast both btnLongCount and btnShortCount to ToggleButton so the test can read isChecked() and getText(). After the long vote reaches 6, the test clicks short and waits until the long count drops back to 5 and the short button is checked. Then it asserts the long button is unchecked. The text of each button should still equal R.string.label_long or R.string.label_short. A toggle can easily swap its text for on/off text, so the label check matters. Right after the comment is posted, tip_group should be GONE, because this sample article has no author.

For the campaign list I'll reuse WalletTest.text to read the first row's R.id.rule. It should equal R.string.label_rules, and R.id.rank should be shown, both before the existing rule click. This needs android.widget.ToggleButton imported. assertFalse must also be imported in this test class unless it already is, which still needs a look. The layouts probably need label_long, label_short and label_rules wired in where they aren't already.